On the drawing sheet, every view is drawn at the sheet's one scale, so a small or crowded view cannot be enlarged or shrunk by itself. Picking a view should let me choose a scale just for it from the sheet's list of scales. Dimensions must still report the box's true sizes, and the choice must undo as a single step. Separately, pressing the system Back button on the sheet should return to the model, not leave the design.

At present, when a corner is picked on the sheet, the picked panel shows only what its lambda draws, and nothing there sets a scale for one view. My plan is to show a "Scale" label under the picked content when the pick is a CornerTarget, with a row of chips, one per entry in ShapeModel2.SCALES. The chip that equals sheet.viewScale(view) appears selected. Tapping a chip pushes a TrackRateUpdater for that view id onto touches.history. I use the history rather than editing the view in place so that a single undo step removes the change and the view returns to the sheet's scale, which is a null scale on the Corner. Other views keep the sheet scale, so Top should still report 2.0 after Front is set to 1:2. Dimensions have to divide the on-sheet distance by the view's own scale. Two taps 20 units apart at 0.5 should therefore read 40, not a length at the sheet scale.

For Back, the design panel's back handler is probably the wrong action while the sheet is open. I'll swap BackLambda for ModelStateUpdater, built from doc.state and the same open-state flags, so that Back returns to the model. The tests should pin down the chip setting Front's scale to 0.5 while Top stays at 2.0, the "40" dimension, undo restoring a null scale, and Back showing the model summary without the drawing title.